InvoiceStoreFactory, along with the other store factories, implements an interface whose names (b.a.b_2, javax.a.a_2, method b()) are unclear. Because of this it can't be passed where standard Dagger and javax.inject types are expected. Session cleanup code needs to receive the invoice store as a javax.inject Provider<InvoiceStore>, and today this factory can't fill that role. The wanted outcome is for the factory to be a regular Dagger Factory of InvoiceStore, taking standard Providers and exposing get(). Behaviour must not change: a fresh InvoiceStore on every call, built from the current provider values.

Right now InvoiceStoreFactory holds three providers of an unclear type javax.a.a_2, for Context, DelegatingApiService and ContextUtils. It implements the equally unclear b.a.b_2<InvoiceStore>, and its b() delegates to createStore(). createStore() calls b() on each provider and passes the results to the InvoiceStore constructor in the order context, service, file storage. Nothing is cached, so every call builds a new store. The static create(...) just calls the constructor. None of this lines up with dagger.internal.Factory or javax.inject.Provider. Code that expects a Provider<InvoiceStore>, such as a session-cleaning factory that takes one provider per store, therefore can't be wired to this class.

The fix is to make the class implement Factory<InvoiceStore> and to type its fields, constructor and create(...) parameters as Provider<...>. The overridden method becomes get(), and createStore() calls get() on each provider. I could add get() next to b() as a bridge, but ProductStoreFactory and ServiceDomainStoreFactory are moving in the same direction. Keeping two entry points would leave the factories out of step and keep the unclear interface alive. I am keeping createStore() public and leaving get() delegating to it, so anything that already calls createStore() still works.

The argument order is the main thing to guard. The InvoiceStore constructor takes context, service, then file storage, and the configProvider field name doesn't make that mapping obvious. The no-caching behaviour also has to stay, and the comments already say as much. Callers that still use .b() on these factories, or that build them with the old provider types, probably exist in the component wiring. They need a look and an update in the same pass, or the build breaks.

A test should build the factory from three stub Providers and check three things. First, get() returns an InvoiceStore built from those providers' values in constructor order. Second, two get() calls return distinct instances and hit each provider again. Third, create(...) gives a factory that behaves the same as one built with the constructor.